Building the modeled properties for invtoptsrvc fails with a NullPointerException when the transformation SAS library has no default login, or when that login has no authentication domain. These libraries should be tolerated. Whatever is available should still be filled in and the rest skipped, so setup can continue.

In invtoptsrvcModeledProperties, once the SASLibrary is found and logged, the code sets DBMS_USERID_PROPERTY from transLib.getDefaultLogin().getUserID(). It then sets DBMS_DOMAIN_PROPERTY from getDefaultLogin().getDomain().getName(). Neither call is checked. A library with no default login throws at the first dereference. A login with no domain throws at the second. Either way we never reach getLibraryConnection or anything that follows. The same pattern is being fixed in ddcfsrvc and clasvrc, so this class should behave the same way.

I'll guard in two levels. If getDefaultLogin() is null, I set neither property. If the login exists but getDomain() is null, I still set the user ID and only skip the domain. Catching the exception instead would hide other failures and would drop a user ID we could have kept. A test should cover three cases: no login, where neither key is set and the code continues to getLibraryConnection; a login without a domain, where only the user ID is set; and a full login, where both are set.